RootLayoutBinding and its sibling binding base classes extend an unclearly named androidx.databinding.i_2 and pass constructor arguments in an odd order. They should extend the standard ViewDataBinding with its usual argument order, so the bindings read clearly and match the data binding library.

Right now RootLayoutBinding extends androidx.databinding.i_2 and its constructor calls super(0, _root, _bindingComponent). The zero is the count of observed fields, which the constructor comment already documents as none. The class name says nothing about what it is, and the argument order differs from the one ViewDataBinding takes: binding component, root view, then local field count. I am switching the import and superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The public constructor signature and the container field stay as they are.

Just swapping the name is not enough, because the old parameter order would then fail to compile against ViewDataBinding. The same edit goes into every sibling base class, including ImageViewBinding, TabPagerBinding and TextPairBinding, so none of them still depends on i_2. Whether anything else references i_2 still needs a look. A build is the main check. A test should inflate one concrete subclass and confirm that root and container come back as the views that were passed in.